In the manual gear input, clearing a substat value field and pressing save still saves the piece. Nothing flags the empty substat. The save should be refused, with the usual "Invalid attribute value selected (Attribute N)." popup, so that incomplete gear cannot be written to disk.

The validation loop checks each substat from SUBSTAT_1 up to index 4. It rejects a value only when it is below GearAttribute.getMin or above GearAttribute.getMax for that stat type. An empty field probably ends up as NaN in statValue. Every comparison with NaN is false, so neither rejection fires and the empty substat passes as valid. I want to turn the condition into its positive form: the value must be at least the minimum and at most the maximum, and anything else is rejected. Written that way, NaN fails the test and is caught without a separate Float.isNaN call. I am leaving the main stat unchecked on purpose, as the comment already says, and I am adding to that comment that an empty substat now fails.

A test should load a valid piece into the manual panel and clear one substat field. It should then check that save shows the popup naming the right attribute number and writes no file. After that it should reload the piece and confirm that a normal save still works. The attribute number in the message is i+1, and that mapping should be confirmed against the field the test clears.